The address create/edit screen hands its whole arguments bundle to its view model. The view model only needs the address id, and a non-null id is what switches the screen to its edit title and loads the stored address. The fragment should pass just that id, the same way other screens get their arguments, while creating and editing keep working as they do now.

Right now `CreateAddressFragment` builds its `CreateAddressViewModel` with `parametersOf(arguments)`. That passes the raw, possibly null, Bundle, so the view model has to dig the `addressId` out of it. I want the fragment to hand over only the id. I'll go through the project's shared `LazyArgument` helper with kind 13, which the updated doc comment ties to the address id. Invoking it gives me the Koin parameters, and I cast the result to `ParametersHolder`. That means the import switches from `parametersOf` to `ParametersHolder`. What else kind 13 means I can't tell from the name, so I need to confirm it really yields a `ParametersHolder`. If it doesn't, the cast fails at runtime when the view model is first accessed.

The view model's constructor and its Koin definition probably have to change to take the id instead of a Bundle; I still need to look at that. In the address loader, the state update moves to `StateReducer(18, address)` to match the same helper style, and it still has to set `addressToUpdate`. Missing arguments or a missing id must give a null id, so the create title still shows. A test should cover both cases: no id gives the create title, and an id gives the edit title, loads the address and fills the fields.